The real-estate entry dialog (PrivLiegErfassung) no longer builds against the current forms/swing framework. That framework has renamed the form node type used to back repeating tables, the index setter on sub-dialogs, and the info-button text setter. It has also moved the component request type into a single shared package. This dialog still uses the old names, so the whole application fails to compile. The dialog needs to build and behave exactly as before: the property table, the income, mortgage and maintenance sub-dialogs, the info tooltip, and locating a field for a given row.

Today the dialog builds its property table by casting the form model's "F5" entry to FormField and handing it to FormTableModel with the "F5E1" prefix. It opens the LiegErtrag, PrivGrundpfandSchulden and maintenance sub-dialogs, calling setModelIndex(selectedRow) before setModel2(formData). It sets the info button's text with setInfoText. It also overrides createComponent(ComponentRequest), importing ComponentRequest from com.calbetra.navigation. None of these names fit the framework any more, so the class does not compile. Every other dialog that uses them is being moved along with it.

The framework-side changes are plain renames with no change in meaning. FormField becomes FormsetNode. setModelIndex becomes setShadowIndex. setInfoText becomes setInfo. The request type, which different dialogs were importing from several packages (navigation, request, model, marker, validation), is now TooltipSpec in com.calbetra.tooltip. The fix is therefore to swap imports and identifiers, not to restructure anything. I could add adapter or deprecated bridge methods in the framework so old callers keep working. But the other dialogs are being moved to the new names at the same time, and a bridge would only keep the scattered imports alive. Following the new names directly keeps every dialog consistent.

The import block loses FormField and the navigation ComponentRequest. In their place it gets FormsetNode and TooltipSpec. The cast in the table setup changes type only. It still reads getField("F5") and still passes "F5E1". The addColumnList calls keep their order, and the comment warns that their order fixes the column indexes used by loadLiegenschaft and saveCurrentLiegenschaft. I must not reorder them while I'm there.

The three sub-dialog launches each swap setModelIndex for setShadowIndex, still passing selectedRow, still followed by setModel2(formData) and setVisible(true). The order matters. The sub-dialog has to know which row of the shared shadow model it edits before the model is attached. So I keep the call in the same position. The info text string stays byte-for-byte the same, escape sequences included. Only the setter name changes.

createComponent keeps its name and its @Override. Only its parameter type becomes TooltipSpec. The @Override is useful here: if the base class signature differs from what I write, compilation fails instead of silently adding an overload that is never called. The body probably still relies on the request carrying a row index and field id. I still need to check that TooltipSpec offers the same accessors the method body uses, since only the head of the method is in front of me.

The main check is that the project compiles with no leftover references to the old names. A grep for setModelIndex, setInfoText, FormField and the old ComponentRequest imports should come back empty. Beyond that, a test should pin down a few things. The property table still shows its columns in the expected positions. Each sub-dialog, opened from a selected row, edits that row's entries in the shared data. The info button still shows the same text. Asking the dialog for a component for a given row still selects that row and returns the field, and still refuses when the current row cannot be left.